The native library loader in JniLoader calls its loading helper and the SDK logger through short, unclear names like `d.f.a.c_2`, `e(...)`, `SdkLogger.d` and `SdkLogger.f`. Readers cannot tell what library is used or what each call does. Loading and error behaviour should stay exactly the same, but the code should use readable, descriptive names.

At present `loadLibraries` uses the `d.f.a.c_2` loader when an application context is set. It builds a loader from an anonymous logger whose `a(String)` forwards messages to `SdkLogger.d`, then calls `e(applicationContext, libraryName)` for each name. Without a context it falls back to the system loader. On `UnsatisfiedLinkError` it logs through `SdkLogger.f`, reports to `ExceptionLogger`, and rethrows. Nothing here is broken. The problem is readability: these opaque names hide what the calls do. I'm switching to ReLinker's real API, `ReLinker.log(Logger)` returning a `ReLinkerInstance` and `loadLibrary(context, name)`, along with the `SdkLogger.debug` and `SdkLogger.error` names that other callers are moving to as well.

I only rename, with no restructuring, because the catch-report-rethrow contract and the null-context fallback must stay exactly as they are. I still need to check that ReLinker is a real dependency on the classpath and that `SdkLogger` exposes `debug` and `error` with the same three-string signature. Tests should confirm that a missing library still reports and rethrows `UnsatisfiedLinkError`, and that with a context every name passes through the ReLinker path.